Two problems show up in the chat screen. First, opening a chat to load its history sometimes starts from whatever page the pagination key last pointed at, so the conversation does not begin at its latest messages. A history load should always fetch the first page. Second, after a message is sent in the background, the status listener for that send is never actually removed once the send succeeds, fails or is cancelled. It stays attached for the life of the app and can fire again. It should detach cleanly when the send finishes.

In the loading path, `getChatMessages(chatSessionId, currentPaginateKey)` passes the current key on every call, and the comment there says so outright. When `loadChatHistory` is true, the caller wants the conversation from the start. A key left over from earlier paging, or from a different session, therefore sends the request to the wrong page. The simplest correct behaviour is to pass null when `loadChatHistory` is true and the key otherwise, which asks for the first page on a history load. Whatever updates `currentPaginateKey` after the response still applies and probably sets it up for the next page. That logic still needs a look to confirm a null-key request resets it sensibly.

In the send path, the code calls `observeForever` on `WorkManager.getInstance(context).getWorkInfoByIdLiveData(workRequest.id)`. Each terminal branch (SUCCEEDED, FAILED, CANCELLED) then calls `getWorkInfoByIdLiveData(workRequest.id)` again and runs `removeObserver` on the result. As far as I understand WorkManager, each call builds a new LiveData, so `removeObserver` runs against an object the observer was never added to. It does nothing. The original registration keeps the observer alive, which leaks the lambda and whatever it captures. It can also re-run the terminal-state handling, including resetting `_isLoading`.

The fix is to fetch the LiveData once, right after enqueueing, and keep it in a local such as `workInfoLiveData`. Then I register with `observeForever` on it and call `removeObserver` on the same instance in all three branches. I considered adding a lifecycle-aware observe, but a ViewModel has no LifecycleOwner, and the existing self-removing observer pattern is fine once it points at the right object. The local has to be declared before the observer lambda so the lambda can capture it. All of this still runs on viewModelScope's main dispatcher, as LiveData needs.

For tests, a history load should be checked to send a null key even when `currentPaginateKey` already holds a value. A non-history load should still send the stored key. For the send path, driving the work to each terminal state should leave the LiveData with no active observers. A second emission after removal should not run the handler again.